The surrogate checks isSurrLo and isSurrHi in PbUnicode spell out their ranges as bare decimal literals. A comment warns that these must be kept in step with the class's surrogate range constants. I want each check to follow those constants, so the ranges can never silently drift apart.

Right now isSurrHi returns true for 55296 through 56319 and isSurrLo for 56320 through 57343, both inclusive. Those literals duplicate SURR_HI_MIN..SURR_HI_MAX and SURR_LO_MIN..SURR_LO_MAX, and the inline comments only ask the reader to update both together. That is a maintenance hazard: anyone editing a constant has to remember the literals too, and nothing enforces it. The fix is to compare directly against the existing constants, keeping the inclusive >= and <= form. That removes the duplication and the warning comments. I'd rather do this than add an assertion or a test that checks the literals match, since that would keep two sources of truth.

I still need to confirm that the constants hold exactly these values and are int-compatible, so behavior stays unchanged. A test should pin the boundaries: one below, at, and one above each MIN and MAX, including 56319 and 56320, where the high range ends and the low range starts.